The bottom-sheet dialogs (check, rule, sex, recycler info) keep a static reference to their instance. That reference stays set after the user closes the dialog by tapping outside or pressing back. It should be cleared whenever the dialog closes, however it closes, so no stale instance lingers.

In CheckDialog the static inputDialog is set when the dialog is shown. It is probably cleared only in the explicit dismiss path. Because setCanceledOnTouchOutside(true) lets the user close the Dialog directly, that path is skipped and the static field keeps pointing at a closed instance along with its context. I plan to register an OnDismissListener on the underlying Dialog before show(), since it fires for every kind of close: outside tap, back, and programmatic dismiss. Doing the cleanup only in dialogDismiss() would miss the user-initiated cases.

The listener clears inputDialog only when it still equals CheckDialog.this. That guard matters: if a newer instance has already replaced the field, a late dismiss from the old one must not wipe it. The same listener goes into RuleDialog, SexDialog and RecyclerInfoDialog. Dialogs whose dialogShow() doesn't dismiss the previous one first, such as RecyclerInfoDialog, AccountDialog and AgeDialog, should call dialogDismiss() before creating a new instance. A test should check that the field becomes null after an outside-tap cancel, and that it stays set when an old instance dismisses after a new one is showing.